MultiTypeFactory leans on opaque helpers for pairs and map copies: r3.g with fields m and n, and s3.w_2.p for making a mutable map. This makes the header formatting and request-copy code hard to read and review. The wanted outcome is that this code uses the standard Kotlin equivalents, so its intent is obvious and its behaviour stays the same.

In the header-joining loop, each element is cast to r3.g, and the name and value are read from its fields m and n. In buildRequest, a non-empty tag map is copied through s3.w_2.p. Neither name says what it does. From how they are used, r3.g is a two-element pair and s3.w_2.p produces a mutable copy of a map. I plan to switch to kotlin.Pair with getFirst and getSecond, and to kotlin.collections.MapsKt.toMutableMap. I would rather use these directly than wrap the helpers in clearer local names, because the standard types already state the intent. Other files are getting the same treatment, such as MapsKt.toMap and CollectionsKt.emptyList in FlashcardScreens.

The risk is a mismatch between producer and consumer. The cast to kotlin.Pair only works if whatever builds the header list now creates kotlin.Pair, so I still need to check that producer. The doc comment on buildRequest has to be updated to match. Tests should check three things: the header string has commas only between entries, with none leading or trailing; empty tags still produce a fresh LinkedHashMap; and a non-empty tag copy is mutable and independent of the source map.